Three byte-array entry points in QueueOperationsManager, patch_atvEnqueue, patch_jamEnqueue and patch_jamRequestMenu, parse a CommandProto with MessageAccess.parseFrom. They do not handle the checked InvalidProtocolBufferException that parseFrom can throw, so the class fails to build. Malformed input should be rejected as a bad argument. The methods' signatures and their behaviour on valid input should stay as they are.

Each of the three methods parses the incoming bytes into a CommandProto using CommandProto.DEFAULT_INSTANCE and ExtensionAccess.generatedRegistry(). The result is then handed on: to enqueue, to patch_jamLocalEnqueue, or to srLoaderProvider.resolveCommand with patch_jamExecutor(). MessageAccess.parseFrom declares InvalidProtocolBufferException, and nothing here catches it or lets it pass. These methods are @Override implementations, so I can't add a checked throws clause without changing the interface and every caller. I'll leave that route alone.

Instead I'll wrap each body in a try block and rethrow InvalidProtocolBufferException as IllegalArgumentException, keeping the original as the cause. Corrupt bytes are a caller error, so an unchecked argument exception fits. The exception can't be swallowed either. patch_jamRequestMenu must return a Future, and quietly returning nothing would hide the failure. The try block holds the whole body, including the downstream call. That only changes anything if enqueue, patch_jamLocalEnqueue or resolveCommand can themselves throw InvalidProtocolBufferException. They probably don't, but I should check. A test should pass deliberately malformed bytes to each method and assert an IllegalArgumentException whose cause is InvalidProtocolBufferException. It should also confirm that a valid serialized CommandProto still reaches enqueue, patch_jamLocalEnqueue, or the loader as before.